In the podcast list screen, the seek bar and the current-time text stop following playback after the activity has been stopped and comes back. The player keeps sending state broadcasts, but the display stays frozen. The progress display should resume tracking the playing position whenever a playback broadcast arrives.

The broadcast receiver's onReceive ignores broadcasts for other playlists. For the current playlist it refreshes the adapter, but it never restarts the periodic progressUpdater. onStop nulls progressBar, so after the activity returns nothing looks the seek bar up again. The time text therefore stays stale. Podcast29314 and Radio200004 share this receiver pattern, and the plan is to follow Radio200004 here. At the top of onReceive, if progressBar is null, I look it up again with findViewById(R.id.seekbar). Then, in the branch that notifies the adapter, I remove any pending progressUpdater callbacks before posting a fresh one, so repeated broadcasts cannot stack several updaters.

I'll make the same fix in Podcast29314 with its seekBar and seekBarUpdater. The test should start the list screen, press play, run the started service, advance the main looper about two seconds, and assert that time_current reads "0:02".